The 3D pictures screen has two problems. In radar mode no image is requested for a picture. A picture in range that has no bitmap yet then makes the draw pass fail when it reads the bitmap's size. Also, once the camera screen is closed, its picture view keeps scheduling redraws, so the finished screen is held in memory and redrawn. Radar-mode drawing should simply skip pictures that have no image, and a destroyed screen should leave nothing queued on the main looper.

In TSPicturesView's draw loop, a picture in range that is not in radar mode gets its image requested through requestImageWithFilename_forObject. The loop then reads picture.bitmap.getWidth() whatever happened. In radar mode no request is made, and far pictures may have had their bitmaps freed, so a null bitmap reaches that call. The fix I want is the smallest one: skip the picture with a continue when its bitmap is null. Forcing a load in radar mode would defeat the reason radar mode avoids loading. The picture simply appears on a later pass once its image has arrived.

The second issue is the refresh loop. mRedrawHandler keeps posting messages to the main looper, and nothing stops it when the activity goes away. That keeps the view and the activity alive. Overriding onDetachedFromWindow to call super and then mRedrawHandler.removeMessages(0) ties the loop's end to the view's lifetime. This is better than hooking the activity's onPause or onDestroy, because the view owns the handler. I should check that 0 is the only message code the handler uses.

The existing Robolectric test should cover both fixes. I need to keep the ActivityController returned by AppStart.follow rather than only calling get(). After the current asserts, the test sets carterLane.bitmap to null, switches picView.inRadarMode on and draws again; that draw must not throw. It then runs pause, stop and destroy, idles the main looper for a second, and asserts getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.